Routing across the app is inconsistent. Different screens and view models import a `Router` from several unrelated packages (`t`, `router`, `routing`) and call it through different entry points. All navigation and service lookups, such as fetching the login-info service and opening the agreement page from the sell screen, should go through the ARouter library so that routes resolve the same way everywhere.

In the sell fragment, `Router` comes from the package `t`. The fragment uses it twice. It lazily looks up `ILoginInfoService` at "/service_user/login_info". It also builds the "/wmain/agreement_winiw" route with the agreement type and title when the text view is clicked. Other classes import a `Router` from `router` or `routing`, and one calls `Router.get()` instead of `getInstance()`. It is unclear what these wrappers are. Having several of them means path registration and service lookup may not agree across modules, and the `as ILoginInfoService` cast fails if a wrapper does not return the registered provider.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at every site. The builder chain (`build`, `withString`, `navigation`) stays the same, so I can do this without touching call logic. The "/wmain/agreement_winiw" route is probably declared with `@Route`, as other classes use that annotation, but I still need to check that, and that ARouter is initialized before these lazies run. Remaining files with the old imports need the same edit. A test should confirm that the login-info service resolves to a non-null `ILoginInfoService` and that the agreement route receives both extras.